The audio control end-to-end test checks that the head unit shows up and that source, preset and volume reach it, but nothing confirms that the centre button pauses playback. A regression in pause handling would go unnoticed, so the test should cover it.

The test drives a fake HeadUnit through HomeActivity and the audio control screen. It clicks controls such as audrightbefore, then waits with HeadUnit.idleUntil for the head unit's state to change, for example for the song name to read "Night Drive". Play and pause are never exercised. The centre button, audcenter, probably toggles based on the current playStatus, and while playing (status 0) it should request a pause (status 1). I want to check that in the same flow rather than in a separate test, because by that point the screen is already connected and playing, so the setup costs nothing extra.

After the track change, I click audcenter and wait until headUnit.playStatus equals 1. Polling fits here because the command goes out asynchronously, like the other steps. A short comment should record the 0-to-1 meaning of the status values. The test name should also change to mention pause. That is the full scope of the test change, though I still need to confirm that the fake head unit really starts in status 0 at that point.